When the waist tool is opened from the tool bar and Done leads to the paywall, closing the paywall rebuilds the editor's view, and the waist panel is opened again from scratch. After that, moving the waist slider should still show the tool's preview result in the panel, as it did before the paywall. Tools must keep working after a trip to the paywall and back.

In FeatureView, the showHint callback runs once for the replay of the command and again for the replay of the bar's hiding when the editor view is rebuilt. The guard only returns early when this.view.parent is the very view passed in. After the paywall the container is new, so the check fails and the panel setup runs in full again, including the open step (endAction). Running that step a second time probably restarts the tool's opening work, so the panel's image view no longer follows the slider's preview. ChangeBackView works around the same thing on its own: when resultBitmap already exists it calls showCut and stopLoading instead of callback.

I would fix this once, in FeatureView. If the panel already has a parent, I move it: when that parent is a different container, I take it out of parentView, set parentView to the new container and add it there. Then I return without running the open step. If the parent is the same container, it returns as it does now. With that, the special branch in ChangeBackView is no longer needed, and it can go back to calling callback() plainly.

The test opens WAIST from the bar and waits for params and previewResultBitmap. It presses Done, closes the paywall, and waits for waistSlider on the rebuilt editor. It then drives the slider to 0 and asserts that the originalView in waistToolContainer shows exactly previewResultBitmap.